This file still imports SystemColors from the internal paint package, but system colour lookups are meant to come from the shared drawing package. Keeping the old import leaves two competing sources for system colours and blocks retiring the paint-package copy. The file should use the drawing-package SystemColors instead.

The file imports SystemColors from com.belvovio.watermark.internal.c.a.s.internal.paint, next to other paint-package types like LinearGradientBrush, PaintMatrix and PathBrush. The target is com.belvovio.watermark.internal.drawing.SystemColors. Because every use goes through the simple name SystemColors, repointing the import is enough, provided the drawing class offers the same members with the same return types. I still need to check that, since a missing member or a different colour type would break the build or change colour values. I'm not keeping the paint-package class as a forwarding shim: it would only hold onto the duplication.

Other files probably import the paint-package SystemColors too and need the same switch before that class can be removed. I'll search the project for them. A test should confirm that the SystemColors values this file depends on resolve to the same colours as before, so that default fills and strokes that use system colours render unchanged.